In card management, a payment SDK result for request 222 that is cancelled or fails is never passed to the payment callback, so the SDK never learns how the flow ended. Every result for that request should reach the callback. A result that arrives before any callback exists, for example after the activity is recreated, must not crash the screen.

Right now ManageCardsActivity.onActivityResult forwards to mFortCallback only when requestCode is 222 and resultCode is Activity.RESULT_OK. Cancelled and other results skip the callback, which probably leaves the SDK's failure and cancel handling unreached. mFortCallback is a lateinit that is assigned only in onCardAdded. If I simply drop the RESULT_OK check, a 222 result that arrives before onCardAdded has run, say after a recreation, would read the uninitialised property and throw. So I gate the call on ::mFortCallback.isInitialized instead of on the result code. Without a callback, the result is not passed on. super.onActivityResult is still always called. Once the check goes, the Activity import is no longer used and comes out. I also update both comments: the one on the call says that every 222 result reaches the callback when one exists, and the one on the field says that a result arriving before onCardAdded is not passed on.

BasketActivity and PaymentHolderActivity make the same change, each with a null check. Tests should pin down three cases. A cancelled 222 result reaches the callback. A 222 result before onCardAdded does not throw. super is called either way.